The magazine fragment binding reaches into the home view model's stringState and into that state's description, title, badges and subtitle as plain fields. Those members are probably now exposed only through accessors as part of the wider move of view model state to property-style access, so the binding no longer matches the view model. The binding should read the same observables through the accessors, so that visibility, title, network status and refreshing keep updating as before.

Today the binding reads magazineHomeViewModel.stringState as a field, then pulls four observables off it by field: description as an ObservableBoolean for visibility, title as an ObservableField for the title string, badges as an ObservableField holding a NetworkStatus, and subtitle as an ObservableBoolean for refreshing. Each read sits behind its own dirty-flag mask (98, 100, 104 and 112). The outer mask 126 covers every bit except the appBar bit, so an appBar-only change skips these reads. Each observable goes to updateRegistration at its own index, so a swapped observable is watched from then on. The need is only in how the members are reached. They are probably no longer public fields, which matches the other bindings moving to getSortState, getTitle, getUiState and similar calls.

I am keeping the fix narrow: each field read becomes the matching getter, and everything else stays as it is. That covers the masks, the registration indices, the null guards and the existing casts. The names visibility, hasNextPage and loading still don't describe what they hold, but renaming them here would mix a cosmetic edit into an access change, so I'm leaving them.

The edge cases are the null paths. A null view model or a null state must still lead to null observables, and registering null drops the old observer. The default values must also stay the same: false for visibility, null for the title and the status. I still need to check that each getter returns the same instance the field did, because otherwise re-registration would churn on every rebind. A test should bind a view model, flip each observable and confirm the bound value follows it. It should also swap the view model and confirm the new observables are watched, and check that an appBar-only change leaves the view model reads alone.